The crop frame picker in the sketch editor does not build, because its list adapter reads an image path and a title resource that the crop frame data class does not declare. Each crop choice should show its label and its frame image again.

Right now `CropFrameAdapter` binds each row by loading `frames.get(position).imagePath` through Glide and calling `setText` with `titleResId`. `CropFrame` declares neither field. It only has `index`, `stringResId` and `text`, whose vague names and comment do not say what a crop choice holds. I could point the adapter at `stringResId` and `text`, but that leaves the model unclear. So I am renaming the model's fields to what they mean: `cropLabel` for the `@StringRes` label, `cropFileUri` for the frame image and `cropFrameAspectRatioType` for the ratio. The adapter then binds `cropFileUri` and `cropLabel`.

`cropLabel` goes to the int overload of `setText`, so it must be a real resource ID. A zero would probably throw. Other users of the old `CropFrame` fields still need a look and have to move to the new names. A test should bind a row and check that the title shows the label resource, that Glide gets the URI, and that selection still follows `selectedPosition`.